The chat, greet, journal, parlor, suggestion and chat-time API interfaces declare their endpoint methods as returning an unclear wrapper type, e_2, imported from package p. That type does not tell callers what they get back, so they cannot compose, subscribe to or test these calls with the RxJava tooling the rest of the client expects. The endpoints should be exposed as standard RxJava Observables of the same payloads. Paths, HTTP methods, headers, query parameters, bodies and the Response wrapping on the calls that use it must stay exactly as they are.

Today every method in ChatApi is a Retrofit declaration whose return type is e_2<T>, for example e_2<List<ChatRelation>> for getChatList and getBlacklist and e_2<OkFlag> for sendChatMessage, deleteChat, the blacklist add and remove calls and the hello calls. The sibling interfaces GreetApi, JournalApi, ParlorApi, SuggestApi and ChatTimeApi follow the same pattern. It is unclear what e_2 is meant to be. Inside the package it works as a reactive stream. Anyone reading or calling these interfaces still has to guess that. It also keeps callers tied to an opaque name rather than a library they know.

The fix I want is to switch the return type to rx.Observable<T> and change the import to match, keeping each type argument as it is. The alternative would be to keep e_2 and document it, or to add a local alias. Either way the mystery stays in every signature, and it does nothing for callers who want the standard operators. I am not introducing Single or Completable for the OkFlag endpoints either. That would change the semantics callers depend on and turn a type rename into a behavioural change. Observable is the closest like-for-like replacement.

The annotations are the part that must not move. The chat/black path carries three verbs with different bodies: GET lists, PUT removes with MessageLimit, and POST adds with ChatSourceRequest. rooms/{id}/hello has POST with UserIdsBody and GET with no body. In the other interfaces, getGreetsWrapped and getJournals return Observable<Response<...>> and still expose status and headers, while their unwrapped siblings do not. The comments explain those oddities and stay. Only the return type changes. Continuation-line indentation will drift slightly, and that is harmless.

Beyond these interfaces, the Retrofit builder needs a look. It must register an RxJava 1 call adapter factory, or Retrofit will reject Observable return types at runtime. The project also needs a dependency that provides rx.Observable, and the build needs checking for that. Every caller that currently holds an e_2 needs updating, probably in presenters or repositories. I need to find those references and confirm nothing still imports p.e_2. If nothing does, that class can probably go, but I should verify before deleting anything.

A test should build the real Retrofit instance against a mock web server and call each interface once. That proves the adapter resolves Observable for both plain and Response-wrapped types. Representative calls should confirm the method, path, query parameters and body. The shared chat/black and rooms/{id}/hello paths matter most here, since they must still send the right verb and body type. A null page or per_page should still be dropped from the query.